The test classes each carry their own copy of the same helpers: one reads the download records back from the database, and one waits for the next activity the app starts. Some also repeat those steps inline. The copies can drift apart. One shared version is wanted so every test waits and reads the same way.

Right now AliyunDownloadManagerTest and DownloadJobsTest each define a private stored() with the same body. It calls DatabaseManager.getInstance().selectAll into a list of rows, waits until the callback has fired, and returns the first batch. FragmentSettingTest repeats that logic inline to check that logout leaves no records. It also has its own started() that waits on peekNextStartedActivity. WelcomeActivityTest and followStarted in the base class repeat the same wait-then-get pair. Since every test class already extends AppTestBase, I'll put protected static stored() and started() there and have followStarted call started().

In this file, that means dropping the private stored() and the DatabaseManager import. Its callers then resolve to the inherited method, which behaves the same. The base needs imports for DatabaseManager and AliyunDownloadMediaInfo. No behaviour should change, so the existing tests passing unchanged is the check.